In BaseSoundActivity, the local in buildAudioName is called `es`, which says nothing about what it holds. The toolbar elevation literal is also written in an odd form. Both make the code slower to read. Tidy these two spots for readability without changing behaviour.

In buildAudioName, the row string is split on "~" and the last element becomes the audio key before it is encoded. The array holding the split parts is named `es`, which is cryptic. The comment just above it already talks about "fields" of a '~'-separated row, so naming the array `fields` lines the code up with its own explanation. Behaviour does not change: the same split, the same last-element pick, and the same trailing-empty-field handling that the comment describes ("a~b~" gives "b"). In onCreate-style setup, `setElevation(0.0F)` passes a float zero in a clunky spelling, and `0f` is the same value written the usual way.

These are purely cosmetic edits inside one method and one call. No other code needs to change. Existing tests on buildAudioName, such as "a~b~c" giving "c" and "a~b~" giving "b", should keep passing unchanged.